PermissionDescriptionDlg contains redundant casts on findViewById results, including where only a View method is needed. These add noise and lint warnings. The dialog should behave exactly as it does now, just with cleaner view lookups.

Right now the dialog casts findViewById results explicitly: tvBtnStart to TextView, llContent to LinearLayout, and the button again to TextView just to call setBackgroundResource. With the generic findViewById, the assignments infer their type from the target variable, so those casts are redundant. setBackgroundResource is a View method, so the cast there is unnecessary too. I am keeping the TextView cast that wraps the setText call, because setText needs TextView and the result is not assigned to a typed variable.

This is cleanup that goes with similar tidying elsewhere, such as inlined locals and renamed variables. It does not change behaviour. The layout ids and the order of setWindows, setCommonUi, setPermissionsUi and the listener hook stay as they are. There is no new logic to test. A smoke check that the dialog opens, shows the content, and applies mDrawableRes when it is non-zero is enough.